The DI graph still refers to the provider contract by the unclear name ujx, even though it is plainly javax.inject's Provider. Components, factories and provider interfaces are hard to read, and Dagger-facing code has to go through an opaque alias. Every use should speak in terms of javax.inject.Provider, so the graph reads as ordinary Dagger wiring with no change in behaviour.

In SplitInstallComponentProvider the component build declares its scoped bindings as ujx. That covers scopedContext and coreProvider, both returned by sme.a, and also firstScoped and secondScoped read from component.a and component.c, and sameFirst. Those values are then passed into v9a, u410 and jla0. The surrounding interfaces already describe ujx as the javax.inject provider, for example ValueSource and DependencyRef2. So the alias adds nothing, and it hides what these objects are. I'll switch these locals to javax.inject.Provider and add the import. Construction order and the object identities stay the same, including sameFirst being the same object as component.a.

This only compiles if the rest of the graph moves with it. sme.a has to return something assignable to Provider, and component.a and component.c need compatible declared types, which I still have to check. Alongside, the interfaces that extend ujx (ValueSource, SharedModuleProvider, AppSessionProvider, DependencyRef2), the implementers such as NullCheckedProvider, the factories' fields and constructors, and casts like ((ujx) deps.host) all switch to Provider. I'm keeping the raw, ungenerified types as they are, because tightening generics would ripple through every cast. There is nothing new to test in behaviour. A clean build is the main check. A test that builds the component and resolves coreProvider and the managers would confirm the same wiring still holds.